In both calendar screens, the count of days done since a plan's add_time is held in a variable with an unclear name (summer in one, x in the other, where plan_day is also held in y). Readers cannot tell what the value means. Give these variables names that say what they hold, with no change in behaviour.

In CalendarActivity the day count from calcDiffDay(bean.getAdd_time(), today formatted as yyyy-MM-dd) is stored in summer. That value then feeds progress_calendar.setProgress and the zero-padded tv_done_day_calendar text. The name says nothing about its meaning, and the sibling screen CalendarNewActivity uses x for the same thing and y for plan_day. I rename it to doneDays in both files so the two screens read alike, and use planDays for the plan_day string where a local exists.

This is a pure rename. The calls, the progress max from Integer.parseInt(bean.getPlan_day()), and the "%02d" formatting all stay the same, so the existing behaviour carries over. That includes the parseInt failure on a non-numeric plan_day. Because nothing observable changes, no new test is needed beyond the screens still compiling and rendering the same progress and day text.